On stage 5, the block spanning columns 128 to 130 is wrong on row 15. Unlike the rows above and below, it does not keep its fill and right edge there. The tiles should match so the block looks whole. The levels test should also catch this if it breaks again.

For each stage, LevelsTest runs initGame, pulls the mapBuilder field, and checks that the map's class is named Map followed by the two-digit stage number. Nothing checks the tile data itself, so a wrong cell in a level's matrix goes unnoticed. The fix belongs in the stage-5 map's tile data. I still need to look at how that class fills row 15 before I change it. The expected values are 10, 10, 11: fill, fill, then right edge, the same as the rows around it.

I will add the check inside the existing per-stage loop, gated on stage == 5, right after the class-name assertion. It reads getMatrix_map()[15] directly and compares a slice with assertArrayEquals. Checking the matrix pins down the data exactly, which checking rendered pixels would not. Arrays.copyOfRange excludes its end index, so the slice runs from 128 to 131 to cover the three cells. The arrays hold bytes, so the expected literal must be a byte array.